When the favorite-live list is refreshed, the paging cursor (collectionTime) is not taken from the last item of the freshly loaded list. A later "load more" can then page from a stale position and return duplicate or missing entries. Paging should continue from the end of whatever the list currently shows.

In the response handling of FavoriteLiveActivity, one branch dismisses mLoadingView when it is showing. The rest falls through to the empty-view logic, which, per its comment, also runs when the response was null or had a nonzero status. I can't see collectionTime being reset from mLiveList after a non-load-more request. So after a refresh the cursor probably keeps whatever value it had before. The next load-more then asks the server for items older than a cursor that no longer matches the last visible row.

I want the cursor recomputed from the tail of mLiveList whenever !isLoadMore and the list isn't empty. I'll add an else-if next to the loading-view dismissal in the success path. I'll also add a check in the failure callback, after the error-view handling and before stopLoad(). That way a failed refresh that keeps old items still leaves a sensible cursor. The isEmpty guard avoids an index error. The load-more path presumably sets collectionTime itself, which still needs a look. A test should refresh, then load more, and assert that the request uses the last item's getCollectionTime().